The progress bar disappears while the app-upgrade check is still running, because it is hidden as soon as the request is sent instead of when the answer arrives. Also, a toast can be cut short by a hide timer left over from an earlier toast. Both should behave as expected.

In appUpgrade, the finally block calls hideProgressBar right after WSInterface.appUpgrade returns. The call only sends the request, so the bar vanishes before any answer comes back. The listener already hides the bar on finish and on failure, so the hide in finally is wrong, not just redundant. The fix is to hide in the catch for HttpClientException, where no request goes out and no listener will run. I am dropping the wrapping try around hideProgressBar there. That likely needs a quick check that hideProgressBar cannot throw in that path. The same early-hide pattern exists in GuideActivity, TabMoreFragment and ModifyPwdFragment, so they get the same treatment.

In toastShow, each call posts a delayed TOAST_HIDE but never clears one still pending. An older hide can therefore end a newer toast early. Calling removeMessages(TOAST_HIDE) before posting the new one fixes this. Tests should check that the progress bar is gone after the real answer arrives, even when the answer comes after the user has left the tab.